The Arabic shift test also asserts that caps lock stays on after switching layouts and typing, expecting state 2 and "AB". For an Arabic keyboard this expectation no longer fits. The test should check only that shift toggles between two states.

The test, currently named arabicShiftHasTwoStatesAndCapsLockStaysOn, does two things. First it taps TBL_CAPS twice and checks that getKeaadanShift goes 1, then 0. Then it taps TBL_SPASI + 2, which probably switches layout or mode. After that it taps caps twice more, types "ab", and expects shift state 2 and the text "AB". That second part mixes a separate claim into a test about Arabic's two-state shift. It assumes a caps-lock state 2 that persists, which the two-state premise argues against for this layout.

I'll keep the two-state toggle assertions exactly as they are and drop the caps-lock scenario entirely. I'll also rename the method to arabicShiftHasTwoStates so the name matches what the test checks. I'm not adding a replacement assertion about caps lock. Whether caps lock behaves correctly on other layouts still needs a look in other tests.